The one-key login screen is typed against a binding class called OcrResponse, takes its resources from a shared R, and points at a layout with the opaque id "at". None of this says what the screen is. That makes it easy to wire the screen to the wrong layout or binding, and hard to keep it in step with the other activities now moving to clear, layout-named bindings. The screen should bind to its own login layout and its own title-bar include, under names that say so. Its behaviour must stay exactly as it is today.

Today OneKeyLoginActivity extends BusinessBaseActivity with OneKeyLoginActivityViewModel and OcrResponse as its type arguments. Every place that touches a view casts getMDataBinding() to OcrResponse. That covers the agreement text setup, the static toggleAgreement handler, initView's toolbar wiring and statusBarView. The toolbar is read as a TitleBarBinding. getLayoutId returns R.layout.at, and R comes from com.quarevel.shared. The code reaches tvAgreement, toolbar.ivBack, toolbar.tvTitle and toolbar.vStatusBar, so whatever OcrResponse is, it has to expose those fields. The name says nothing about a login screen, and neither does "at".

The need is readability and consistency. Sibling activities are moving to bindings named after their layouts. SubwayCityListActivity uses ActivitySubwayCityListBinding with R.layout.activity_subway_city_list. SelectCityActivity uses ActivitySelectCityBinding with activity_select_city. WxLoginActivity uses ActivityWxLoginBinding from com.quarevel. If this screen keeps OcrResponse, it stands out as the one activity whose binding looks unrelated to it.

I plan to retype the activity against ActivityOneKeyLoginBinding, use IncludeTitleBarBinding for the toolbar include, and return R.layout.activity_one_key_login. That means taking R from com.quarevel rather than com.quarevel.shared. I could add a typed accessor that wraps getMDataBinding(), or drop the casts, since the generic parameter already fixes the type. But SubwayCityListActivity keeps the explicit-cast style, so I'll keep it too and only swap the type name. That keeps this a pure rename with no change in control flow. I'll leave the local variable in initView named OcrResponse for now to keep the edit narrow. Its declared type becomes the login binding, so the misleading part is the variable name only, and I can tidy it up separately.

Things to check. Moving R to com.quarevel means R.drawable.z7, R.drawable.z5 and R.drawable.us must resolve there. toggleAgreement and initView depend on those ids, so I need to verify that package really carries them. The new layout must declare tvAgreement as an AppCompatTextView, since toggleAgreement assigns it to one. It must also include the title bar under the id toolbar, exposing ivBack, tvTitle and vStatusBar. The Intrinsics.checkNotNullExpressionValue messages mention "mDataBinding.tvAgreement" and "mDataBinding.toolbar.vStatusBar". Those are plain strings and stay valid. The agreed flag still starts false on each instance and flips only in toggleAgreement, and nothing about that logic changes.

Beyond this file, the layout resource and the binding class it generates have to exist under the new names. OcrResponse, TitleBarBinding and R.layout.at may still be referenced elsewhere, so I need to search before deleting anything. Other activities that include the same title bar probably move to IncludeTitleBarBinding too. Any import of com.quarevel.shared.R in related login files needs a look as well.

A test should launch the screen and confirm that it inflates the new layout without a cast failure. It should confirm the agreement text carries its span and link movement method. Tapping tvAgreement should switch the compound drawable from z5 to z7 and back. The toolbar title should read "登录", and the back button should be wired. statusBarView should return the toolbar's vStatusBar. A check that getLayoutId equals R.layout.activity_one_key_login would catch any later drift back to an unrelated layout.